The photo landscape loader no longer builds. It refers to members on the photo landscape task and on landscape views that do not match those classes anymore: a manifest-loaded callback, a nightViewFader field, a view id field, and a buildTask method. The loader should use the task's current fader and start callback, and the view's current naming and preload entry points. Loading a photo landscape should then work as it did before: manifest load, default view, optional night view, with each view's preload queued.

The loader builds a successive task: a LandscapeManifestLoadTask whose finish callback comes from the photo landscape. In its after-manifest step it stores the GL-thread info on landscapeTask.landscapeInfo, checks the thread, takes the task's NightViewFader, and builds the views under preloadTask. It always builds the default view when it has a manifest, and builds a night view only when the found view's id equals LandscapeViewInfo.ID_NIGHT. For each view it sets a name-like string ("view.default" or "view." plus the info id), calls init(), and adds the view's preload task to task2 if that task is non-null. The problem is naming. PhotoLandscapeTask exposes fader and onStartCallback, not nightViewFader or onManifestLoadedCallback. The view calls use id and buildTask, which probably no longer exist on LandscapeView.

I will point the manifest task's onFinishCallback at photoLandscape.onStartCallback. That is the PhotoLandscapeLoader constructed with mode 1, so it is the natural continuation after the manifest. I will read landscapeTask.fader, set the view label through name, and get the preload work from requestPreloadTask(). I still need to confirm that LandscapeView has those two members with those meanings. I should not add forwarding aliases on the task or the view, because that would keep two names for the same thing.

The behaviour has to stay the same. The null check on the returned preload task remains. isDefault stays true only when the fader context's mode is 4, and the night view is still assigned to fader.nightView before init. A test should load a photo landscape with and without a night view. It should check that the manifest completion reaches the start-callback step, that the views carry "view.default" and "view.night"-style names, and that a null preload task is skipped without failing.